The payment-page tests build an order form from the cart by running the whole member-login, add-stone, open-cart, tick, settle and open-form sequence inline. The order-form tests need the same journey and keep their own copy of it. When that path changes, every copy has to be fixed by hand and can drift apart. Both test classes should get the cart-built order form from one shared place, and they should keep testing exactly what they test today.

Right now `payFromCart` in PaymentOrderActivityTest does all the setup itself. It writes `ZaltaTiaFragmentTest.MEMBER` into `AppUtil.prefs` and builds `MainActivity`. It adds a stone from the details page, opens the cart, chooses the first row and clicks `moreText`. Then it builds `SubmitOrderUpgradeActivity` from the next started intent and settles. Only after that does it click `submitBtn` and go on to the payment page. SubmitOrderUpgradeActivityTest keeps its own cart-to-form helper, documented as the form holding the 85200 stone. So the same sequence exists in two places.

I'll move the sequence into an `Orders` object in the shared `testing` package, next to `settle` and `BackendRule`, as `formFromCart()`. It returns the settled form, and both tests call it. Then `payFromCart` keeps only what is specific to payment: resetting `SingleClickAspect.lastClickTime`, clicking submit and settling. The imports of `AppUtil`, `MainActivity` and `ZaltaTiaFragmentTest` go away here because only the helper still needs them.

I'm not leaving it as a static on one test class for the other to reach into. One test class depending on another's internals is what `ZaltaTiaFragmentTest` already forces, and I'd rather not add a second case. The helper has to run the steps in the same order and settle at the same points. It also has to pass the `nextStartedActivity` intent unchanged, so the payment assertions on the order number and amount still hold. No new assertions are needed. The existing payment test passing unchanged shows the extraction is faithful.